The constraint lambdas for this layout call `VerticalAnchorable.DefaultImpls.a` and `HorizontalAnchorable.DefaultImpls.a`. Those helpers probably do not match anything the ConstraintLayout Compose library provides, so these classes fail to build or link. The element should again be tied to the parent's start and end and have its top linked to the anchor's bottom, with default margins, so the screen lays out as intended.

Right now `constrain` checks the scope and then makes three calls to a method named `a` on the `DefaultImpls` classes. Each call passes the two anchors, two zero floats, the mask 6 and a null marker, which is the shape of the default-argument bridge for `linkTo`. The name `a` is unclear and probably does not resolve against the library. The bridge the library probably has is `linkTo-VpY3zN4$default`. Because of the hyphen, Java source cannot name it directly. So I plan to reach it by name through a small reflective helper, `KotlinMembers.call`, in `app.compose`. It takes the owning class, the member name and the same arguments unchanged. Writing a Kotlin wrapper would also work, but it adds a source set to this module. The reflective route keeps every call site a one-line swap and keeps the arguments exactly as they are now.

The same pattern appears in several sibling constraint lambdas, such as the label, reference, linked and fill-parent ones. They all need the same treatment, and the surrounding view code has similar renames that still need checking. If the mask is wrong, or the member name does not exist, the failure only shows at runtime. A test should compose the layout and assert that the element spans the parent's width, sits directly below the anchor, and that no lookup exception is thrown.